The blaze gun item class is clumsy to read and maintain. Its inner class is named ItemgGUN, which does not match the item it defines, and its methods are cluttered with locals that are computed and never used. These include coordinates and world aliases in the arrow's collision handler, an entity alias in the tick handler, and position values after the arrow is spawned. There are also redundant casts and an unused import. I want the class tidied to match the item's name and the dead code cleared out, with gameplay exactly as before: same durability, same lava placement, same explosion.

Right now the blaze gun defines a static inner item class called ItemgGUN and instantiates it into the public block field. When fired, it spawns an anonymous arrow subclass. Each tick (func_70071_h_), that subclass takes the floor of its bounding box minimums to get i, j, k. It checks its own cell and the six face neighbours against Blocks.field_150350_a. If any differ, it places Blocks.field_150353_l at that cell, triggers a strength-4 explosion there, and removes itself. Around this logic sit several values that nothing reads. The collision override func_70100_b_ computes i, j, k and a world reference and then does nothing with them. The tick handler declares an Entity alias for player. The block-placing branch copies i, j, k into x, y, z. After the arrow is spawned, the use method builds a world alias, an entity alias and truncated player coordinates. The durability call casts a literal 150 to int, and the explosion call casts null to Entity and builds 4 as (float)4.

None of this changes behaviour; it just obscures what the gun does. I'll rename the inner class and its constructor to ItemblazeGun so it matches the "blazeGun" unlocalized name. I'll also update the block field's initializer, since that is the only place the class is constructed here. I'll drop the unused locals and pass i, j, k straight to func_147465_d. The literal 150 goes in without a cast, and the explosion call becomes null with 4F. With the Entity alias and the Entity cast on null gone, nothing in the file should use the Entity import, so I'll remove it. Other files are getting the same treatment of unused position locals and generic class names, so this keeps them consistent.

I'm choosing a rename over a bigger restructure of the anonymous arrow class, because the goal here is readability with no behavioural risk. Passing a bare null to func_72876_a is fine only if that method has no overload that would make the call ambiguous. I should check that it still compiles. I also need to confirm the collision override still calls super.func_70100_b_(player), so player collision is kept. The ordering of lava placement before the explosion stays the same, as does the removal right after.

Because the class is static and package-visible inside the outer class, the rename probably doesn't reach other files. Still, I should search the project for ItemgGUN to be sure nothing else refers to it.

A test, or a manual check in-game, should confirm several things. The item still has 150 durability and a max stack of 1. An arrow that ends up next to a non-air block still leaves lava and a strength-4 explosion at its own cell, exactly once. Firing still spawns the arrow on the server as before. A clean compile with no unused-import warnings for Entity covers the rest.